On the Home timeline, the "new posts" banner that appears when someone else posts does not reliably go away after the user taps it. The tap shows the new posts, but the banner can stay on screen or come back, as if posts were still pending. After a tap has loaded the new posts, the banner should disappear and stay gone. It should also only appear when there really are unseen posts.

Right now getNewTimelineItems launches on Dispatchers.Main so it can set its LiveData values, and it calls timelineInteractor.getNewTimelineItems on that same main thread. That request writes to the database, and Room refuses the main thread. So the call probably fails and falls through to the error handler. The counter reset tied to a successful response never happens, and the banner stays. Keeping the whole coroutine on the background coroutineCtx is not an option, because isLoading, isInitialLoadDone and the counter have to be set on the main thread. Moving only the interactor call into withContext(coroutineCtx) keeps the LiveData updates on Main and sends the request and its writes to the background. The comment on the method should then describe both threads.

The end-to-end test should cover the whole banner lifecycle. First it should check that itemCountTextView is absent once Home has finished loading and before Ben posts, so the later check means something. After Ben posts, it should match the banner by its "Timeline new posts" label, not just by its id. After the tap, it should wait a few seconds and assert that the banner is still gone. A banner that lingers or reappears after a failed reset would then fail the test.